The Effect class selects its behaviour by bare numbers such as 2 and 5, and callers build it with `new Effect(0)` or `new Effect(2)`. Nobody can tell which number means lightning, plane or fire without reading the switch. Style values need readable names so callers and maintainers stop guessing.

In the constructor, the switch plays the lightning sound (GD.ogg_daoju_闪电) for style 2 and the plane sound (GD.ogg_daoju_飞机) for style 5. Every style except 2 runs AniAction.action(style, 0) and then DelNode. Style 2 takes a separate branch that scales the node by 6. The comment above that check also says "Style 2". Callers elsewhere pass raw literals: Gameplay_down passes 2 for the lightning item and Joker passes 0 for fire. The values are easy to misread. The same cleanup is happening in other places, where Striker states, Joker states, layer constants and YKText.LC replace magic numbers.

I'll declare named constants on Effect that keep the existing numeric values, because style is still passed straight to AniAction.action as an animation index and changing a value would play the wrong animation. The switch cases, the != check and the comment use Effect_电 and Effect_飞机. Callers use Effect.Effect_电 and Effect.Effect_火. Behaviour stays the same. A test should check that each constant still equals its old number, and that the lightning style still gets scale 6 and the lightning sound.